When a file ending in "cns" is opened, it is loaded as a Soda file, but the loader then also tries to read it as a Cindy construction. That second attempt can clobber the just-loaded program or report a confusing error. A file that is neither Cindy text nor gzip should be reported as a parse problem, not a generic load failure. After opening or saving a file, the recent-files menus should show the new entry immediately.

Right now the load routine checks for a "cns" name, logs "SODA FILE", calls SodaLoader.loadSoda, and then keeps going into the cdy path. So a Soda file gets read a second time as a Cindy sketch, and that can reset the program or raise an error about content that was already handled. The fix is to return 1 right after the Soda load, which I take to be the success value, and to correct the Javadoc so it says "cns" files are read as Soda instead of first. Separately, when the input has no "//Cindy-" header and is not gzip either, opening the stream throws java.util.zip.ZipException. The broad Exception handler catches that and reports it as a "load" error. I want a dedicated catch placed before the general one that still resets the program but reports "Parse", because the real problem is the file's format and not I/O.

For the menus, both the load path and the save path already update recentFiles and the preferences, but nothing refreshes the menu bar. I'll call cindy.viewManager.rebuildMenus() after forEachFile in both places. rebuildMenus probably has to exist on the view manager, so that still needs a check. Tests should pin down that a .cns file is loaded only once, that a random binary file produces a Parse error, and that the recent-files menu lists the file after load and after save.